The campaign filter adapter, which lists brands as checkable rows, still builds its rows from a generic shared binding type and an older view-lookup helper. Its field names (checkBox, logoImage, titleText) do not match the layout's ids (campaign_cb, campaign_logo_iv, title_tv), and it calls an image-loading entry point that does not line up with our ImageLoader utility. Other adapters are moving to the project's own per-layout bindings. This adapter should do the same, so that it compiles against the current binding and image-loader code and reads consistently with its layout. Row behaviour must not change.

Right now onCreateViewHolder inflates the organizations filter subitem layout and looks up three children by id through ViewFinder.findView: campaign_cb, campaign_logo_iv and title_tv. It tracks the id being searched in n2, and if all three are found it wraps them in a SpecialItemBinding. That constructor takes an extra trailing int, 28, which appears to pick a layout variant, and the purpose of that argument is unclear. The bind path in the holder then reads binding.checkBox, binding.logoImage and binding.titleText. It calls ImageLoader.load for the logo with a radius of 12. It sets the checkbox enabled flag from adapter.enabled, checks the box when selectedBrands contains the brand's uuid, and attaches a FilterCheckListener.

The trouble is that this adapter depends on a catch-all binding shared with other layouts and on helper names that do not match the rest of the project. The feed adapter is already dropping its own SpecialItemBinding usage in favour of a layout-specific binding, and the mission platform adapter is doing the same. This adapter needs the per-layout view binding class for the filter subitem layout. That class exposes campaignCb as a MaterialCheckBox, plus campaignLogoIv and titleTv, and has a four-argument constructor with no variant int.

I could simply call the generated binding's inflate(inflater, parent, false). That would throw a NullPointerException naming the missing id, and it would be the tidiest option. For now I'll keep the existing manual lookup so the holder creation keeps its current fall-through shape, but I'll switch it to ViewBindings.findChildViewById, the helper the generated binding itself uses. The located checkbox is typed as a plain CheckBox, so it needs a cast to MaterialCheckBox when I construct the binding. The layout should already declare a MaterialCheckBox at campaign_cb, but I still need to confirm that. If it doesn't, the cast will fail at runtime.

In the bind code I'll rename the fields to campaignCb, campaignLogoIv and titleTv, and switch the image call to ImageLoader.loadImage. I still need to check that loadImage in org.fenverel.teams.utils takes an ImageView, an int radius and a URL in that order. The casts to CheckBox and TextView at the use sites can stay; they are harmless with the new field types. Membership is still tested by uuid rather than by the Brand object, and that has to stay. The listener is still attached after setChecked, so the initial check does not fire the callback. Those ordering details stay as they are.

A test should inflate a row and bind it to a brand. It should assert that the title text and logo request are correct, that the checkbox is checked only when selectedBrands contains the brand's uuid, and that the enabled state follows the adapter. It should also confirm that toggling the box reaches FilterCheckListener, and that holder creation does not crash on the real layout.